The names in the code that parses asset file names and tracks profile slots are misleading. The case cost parser calls the price bounds "case name" indexes, and the names elsewhere say "quality", "gones" and "delimiter". Readers misread what is extracted, so the names should state what the values really hold.

In the cases loop, each asset name ends with "_<price>.png". The code takes the substring from just after the last underscore up to one character before "png". That is the price text, and it is parsed into caseCost. Yet the two bounds are called caseNameSubstr and caseNameEndSubstr, which suggests they mark the case's name. I want to rename them priceStart and priceEnd so the names match the "_<price>.png" comment. The behaviour stays the same: same indexOf and lastIndexOf calls, same substring and parse. The FREE, PRICEY and REWARDED branching that follows does not change. One edge case remains as before: a name without "png" would still break substring, and a name without a numeric price would still break Integer.valueOf. I'm renaming here, not changing how it parses.

The same cleanup goes through related classes. In PictureSpinner, the "cat" index becomes a category instead of a quality. The two profile fragments rename gones to slotViews, and ProfileFragment renames delimiter to shownSlots. All of these are local or private names, so I only need to update each use inside those files. For this file, a test should check that a name such as "x_0.png" still gives cost 0 and the FREE type, and that a cost of 1000 gives REWARDED.